HotDealsSelvenorRequestFactory holds providers for the request getter, the timed cache and the scheduler, but nothing ever sets them, so the factory can't be built with its dependencies. It needs to be constructible with these three providers so it can produce Selvenor requests.

The factory implements Provider and declares three fields: hotDealsSelvenorRequestGetterProvider, cacheProvider and schedulerProvider. No constructor is in view that populates them. Whatever wires this factory probably has no way to hand in its dependencies, and any later use of these providers would hit null. The fields aren't final, but the class follows the usual generated-factory pattern of taking providers up front. So I'll add a public constructor that accepts the three providers in declaration order and assigns them. I prefer this to setters or field injection because it keeps construction in one step and matches how sibling factories probably look. That still needs a look.

Call sites that create this factory need checking to make sure they pass the providers in this order. The existing comment about the browse cache duration suggests that duration is shared only with the option images factory. A test should build the factory with stub providers and check that the object it produces uses the given getter, cache and scheduler.